The activity-lab tests (InfoMatchTest, ReadingQuizTest) press chips, options and the confirm button by calling performClick directly. That skips what a real user does: scroll the view into sight and touch it. It also runs the click even when the view sits off-screen or is covered. The tests should press buttons the way a finger does, so they catch layout and touch-handling problems that direct clicks hide.

Today InfoMatchTest places each chip by calling performClick twice on it. It then drives the confirm button through confirm, try again, confirm again and next with further performClick calls. performClick invokes the listener straight away. It never checks whether the view is on screen or whether a touch at its position would reach it, and it bypasses the touch path entirely. So a chip pushed below the fold, or a double-tap that the real gesture code treats differently, passes silently. I want every press to go through a touch.

The shared base, ActivityLabTest, gains a View.scrollToAndTouch helper so both this test and ReadingQuizTest use the same path. The helper does three things. It asks for the view's own rect to be brought on screen with requestRectangleOnScreen. It touches the centre with the existing touchCentre helper. It then idles the main looper, because a touch posts its click rather than running it inline. Without that idle step, the assertion that the chip's parent is no longer pool() would run too early. The double-tap still needs its two touches back to back. The waitFor before each chip keeps successive chips outside the double-tap window. The test should still pin down that each placed chip leaves the pool, that a wrong order shows the result marks, and that the right order ends on SuccessFragment.